The record report coroutine is out of step with the rest of the app. Elsewhere, the dependency graph and other view models already use RecordRepository2 for records. This coroutine still casts to and queries through the older RecordRepository. It also emits its single fallback values through its own ConstantStream class, while other loaders each use their own one-value flow class. Goal texts go through a NumberFormatting helper.

I want the report to run against the same repository everything else receives. Its one-value fallbacks and number formatting should use the shared equivalents, so there is one way to do each.

Today the kind 10 path builds a new RecordReportCoroutine, casting primaryCapture to RecordRepository. Its invokeSuspend casts the same capture again before querying. The record-count branch builds its SQL with RecordRepository.buildRecordQuery over the period bounds and RecordQueryFilter.Empty. It then wraps the raw query in createFlow over the "record" table. Goal texts come from NumberFormatting.format: "#.##" on the value-based branches and "#" on the record-based ones. Every branch with nothing to read emits a single value through ConstantStream(5, …). Those values are a NoValue when no variable is set, a default SummaryTheme or CompactSummaryTheme when there are no streams, EmptyResult for an empty selection, and null for no entries.

The trouble is the repository type. DestinationFactory already resolves RecordRepository2 from the Koin scope. RecordEditViewModel and StateMachineTask are moving to it as well. So a cast to RecordRepository here probably no longer matches what actually gets captured. I will switch both casts in kind 10 to RecordRepository2. The query builder becomes RecordRepository2.buildRecordRangeQuery with the same arguments: sourceId, start, end and filter. The surrounding dao and createFlow code stays as it is. I could keep the old type and adapt between the two, but that keeps two repository types alive for one table, and the other callers are already dropping it.

For the fallbacks, ProjectRecordLoader has NoRecordFlow and ProjectQueryLambda has SingleValueFlow. Both do what ConstantStream does: emit one value to each collector with kind 5. Rather than keep three classes, I will use one small shared flow class holding a kind and a nullable value. Its collect emits that value once. Here it replaces every ConstantStream(5, x) call, with the kind argument unchanged. The value has to be nullable, because the empty-entries branch emits null on purpose. The `stream` locals are declared as ValueStream in at least the last branch. I still need to check that the shared class fits that declared type, or whether those declarations have to loosen to a Flow.

Formatting moves to a shared DecimalFormatter.format(value, pattern) that wraps java.text.DecimalFormat. I keep the patterns exactly as they are. "#.##" keeps up to two decimals for value-based goals and "#" gives a whole number for record-based goals, as the comments beside them say. DecimalFormat's default rounding applies in both cases. I also need to confirm that card.goal is a Number, so the call accepts it without a conversion.

Other files move with this one. RecordEditViewModel takes RecordRepository2. StateMachineTask casts to it and calls getRecordTimes. ProjectRecordLoader and ProjectQueryLambda use the shared flow. The new photo-tab view model takes RecordRepository2 directly. I still need to check whether anything else references the old ConstantStream, NumberFormatting or RecordRepository.buildRecordQuery, so those can go or at least stop being used.

A test should build kind 10 with a RecordRepository2 capture and confirm it runs without a cast failure. It should also cover the fallbacks. An empty variable selection should emit EmptyResult exactly once and then complete. An empty entry list should emit a single null. A card with no variable should yield one NoValue. A missing summary stream should give the default theme once. For formatting, a fractional goal should keep up to two decimals on the value-based branches and round to a whole number on the record-based ones. A record-count report over a period should also query the range between the period bounds with an empty filter.